Some local variables in the new-task screen have names that say nothing. The text-change callback takes `str`, and the code that collects the format ranges (the @-mentions) uses `ranges2` and `list2`. Next to `ranges` these names are easy to confuse. The wanted result is names that describe what each variable holds, with behaviour unchanged. The goal is that the merge logic for mention ranges reads clearly to whoever maintains it next.

In the `onTextChanged` override of the `ToMailEditText.OnTextChangedListener`, the first parameter is called `str` and is only turned into `text`. Naming it `s` is shorter and matches the usual CharSequence naming for this callback, so the body reads naturally. The mention-range block is the harder one to read. It calls `collectFormatRanges()` into `ranges2`, prints it into `joson`, and casts it to `ArrayList` as `list2`. The loop then merges entries with the same id into `ranges`, incrementing `num`. With `ranges` and `ranges2` side by side, it is easy to mix up the result with the source. I'll call the source `allRanges` and the cast view `rangeList`, and leave `ranges` as the merged output.

This is a rename only. The unchecked cast, the `toString` into `joson`, and the merge loop all stay exactly as they are, and I won't fold in cleanups like dropping the cast. Every use of the old names inside these scopes has to move over, or the code won't compile. Because these are locals and a parameter, nothing outside the method depends on them. A build check is enough. Any existing test of at_uids merging should give the same output for repeated ids as before.